When a link of type "web", "url" or "ad" (and "url"/"web" in the start-for-result path) is opened, the web screen comes up without the address it should load. The web page should open showing the linked address, both for plain navigation and when a result is expected.

At present these cases only set path to "/news/WebAty" and break, then fall through to the shared navigation at the end of the switch. The web screen reads its address from a "url" extra, and this shared route probably does not put the param under that key, so the page has nothing to load. The "wmsj_web"/"web_3.0" cases already need special handling of relative addresses, which shows web targets do not fit the generic route.

Rather than change the shared tail and risk the other routes, I build the route directly in each web case, attach param with withString("url", param), navigate, and return. In the first method that is a plain navigation(). In the result variant it is navigation(activity, id), so the request code still reaches the caller. Because ARouter may start screens from its own thread and its first-set-up context, tests that check the started intent should wait for it and check both contexts.